The name-meaning screen's activity, and the adapters and blur task around it, are hard to read. Some locals differ from parameters only by letter case, such as newheight beside newWidth and newHigth. Others have names that say nothing, such as intarray, final_Arralist, Name1, b, a stickers_1 to stickers_16 series and a loop variable called textview that holds sticker views. findViewById results carry casts they don't need, and some one-use temporaries just hold a value for the next line. I want the code renamed and tidied so it reads clearly, with the screen behaving exactly as it does now.

Right now resizeBitmap1 works out the aspect ratio and then two candidates, newheight and newwidth. It compares them against the parameters newWidth and newHigth. Two of the four names differ only in the case of one letter, so reading the branch means checking each letter to tell the computed value from the requested one. I'm renaming the computed pair to scaledHeight and scaledWidth. The comparison, the int truncation, the fallback to bitmapw and both createScaledBitmap calls stay exactly as they are, so the output sizes can't change.

Most of the other renames fix names that hide what a value is. In Name_Fact the list parameter holds indexes into Boys_All_List or Girl_All_List, so I'm calling it allListIndexes and updating the Javadoc sentence that names it. In Name_Meaning, Name1 becomes name. The class already has a field Name, but Java is case-sensitive, so the lowercase parameter doesn't shadow it, and every use of Name1 in the method body has to follow the rename. In the gradient click handler, intarray becomes gradientColors. In HideAllBorder, the loop variable over StickerUtil.Stricker_list holds StickerImageView objects, so textview becomes stickerView. In saveBitmapToGallery, b becomes bitmap. I still need to check that no field named bitmap is read inside that method, since the parameter would now hide it.

The findViewById casts are redundant. The file already assigns uncast results to background_blur, meaningtxt, facttxt, meaning and gradient, so the generic form compiles here. I'm dropping the casts on seek_blur, view1, view2, progress, facts, the four RecyclerViews, the shadow and mask ImageViews, close_sticker_btn and the two FrameLayouts. The casts to View on view1 and view2 never did anything. The field types decide the inferred type, so a view whose type does not match the field's type would still show up as a runtime ClassCastException, as before.

A few one-use temporaries go away. The BlurOperationTwoAsync and LongOperation instances are built and executed in one expression. The filtered bitmap from getBitmapWithFilterApplied is returned directly. None of these locals were read again, so the order of calls is the same.

The same clean-up applies to the neighbouring files so naming stays consistent. In the sticker adapter, stickers_1 through stickers_16 are named after the folder each one lists: king, hipster, love and so on through city, in the same order as the getString calls. Its constructor comment then refers to "that type's stickers_ array". Whatever code picks an array by sticker type also has to use the new names, and I'll check that each type still maps to the same folder. In the gradient adapter, status becomes sampleText, because it is the text shown in every row. In the font adapter, createFromAsset becomes typeface, and its ViewHolder drops a cast. In BlurOperationNameBirthdateAsync, the adjuster local gets the same name it has in this activity's blur helper.

Nothing here should change behaviour, so tests should pin down what already happens. resizeBitmap1 should give the same dimensions for a wide source, where the height fits, and for a tall source, where the height is clamped to newHigth. Name_Fact should build the same text for a boys name and a girls name from a fixed index list. Each sticker type should still list its own folder. A tap on a gradient row should still show the sample text. It is also worth a manual pass through the screen to see that the blur seek bar, the facts toggle and saving to the gallery behave as before.